Clicks on the home page's bottom carousel banner are reported under the generic bottom-banner analytics event, so home page clicks can't be told apart from others. They should be counted under the home-specific event. The theme image placeholder call should also read clearly.

In the banner click handler, case 5 (marked as the carousel) calls UmengPointClick.trackBottomBannerClick with the banner id. Because this is the home fragment, those clicks land in a shared bucket, and any report that needs home-page bottom banner numbers gets mixed data. The fix is to call trackShouyeBottomBannerClick with the same activity and id string. I'm assuming that method already exists in UmengPointClick, since this file is the only one changing. I should check that it takes the same arguments and sends the intended event key. The other cases in the switch are a separate question.

In loadThemeImage, the options block sets the placeholder through a method called h. That name says nothing about what it does. Calling placeholder(placeHolderRes) on the same options object makes the intent obvious, provided that method exists and sets the same placeholder. Both fixes are small, with no new parameters or branches. The thing to verify is that a case-5 click fires the home-specific event, not the generic one.